The reminder sync service passes bare integer literals to getString, setSmallIcon, decodeResource and similar calls, where it should name the resource. Nobody can tell from reading it which string, drawable, channel or table column is meant. Worse, those integers are generated build output and shift whenever resources are added or reordered. When they shift, the service quietly reads the wrong string or shows the wrong icon instead of failing to compile. Every resource in this service should be referenced by its symbolic name, with no change in what the notification or the database query does.

Right now onHandleIntent reads the notification channel id, channel name, app title, "reminders running" text, small icon and large icon through raw ids. Examples are getString(2131821449) and setSmallIcon(2131231729). The hasRecords helper does the same for the reminder table name and the entry-id column it queries with a limit of "1". These numbers only hold for one particular build of the R class. Nothing ties them to the resource they are meant to point at, so a regenerated R can silently retarget them. The fix is to swap each literal for its R.string or R.drawable constant. That needs an import of gmin.app.reservations.ts.free.R, because the service has no R import today.

I could keep the numbers and add comments naming each resource, but comments go stale in just the way the numbers do. A constants holder inside the service would also work, but it only moves the problem somewhere else. Generated R fields are the one reference the build system keeps correct, and the compiler rejects a missing name. That is the protection I want.

Behaviour has to stay exactly the same. On API 26 and up the service still calls ChannelInitializer.init, builds the channel with importance 0, no badge and null sound, and goes foreground with id 1000. Per the existing comment, that happens even for a null or unknown action. The content text still has ":" stripped out. The names I pick must resolve to the same resources the old integers pointed at: rmd_channel_id, rmd_channel_name, app_name, ic_stat_reminder, rmd_notification_large, rmd_reminders_running, rmd_table and rmd_col_entry_id. RmdAudioService creates the same channel, so it must use the same rmd_channel_id and rmd_channel_name names, or the two services would split across two channels. The other activities and dialogs that still use raw ids get the same treatment.

For tests, a compile is the first check, since every name must exist. After that, an instrumented check on API 26+ should confirm the posted notification's channel id, title and text match the string resources. A hasRecords check should return true with one reminder row and false with an empty table.